The session API is hard to read and does not match the naming in the rest of the SDK. Callers use `requestArtifacts` even though each call asks for one artifact, and `logout`, `session`, `resolvePendingSession` and `startOpenIDConnectFlow` don't match what they do. The SDK also carries its own copy of OpenID authorization code and its own clock, and depends on Fuel's coroutines add-on for one helper. I want the public surface renamed to `requestArtifact`, `endSession`, `createSession`, `completeSession` and `authenticate`. Implementation classes should stop being public. Behaviour must not change: refresh, token persistence, request signing and invalidation all work as they do today.

Right now `SessionImpl` is a public class, so its implementation is part of the published API. It refreshes tokens with a private `refresh()`, requests artifacts through `requestArtifacts`, and signs the exact posted body with `EphemeralKey.createAuthorizationHeader`. It takes timestamps from `SystemClock.INSTANCE`, which comes from the SDK's internal openid package. HTTP results come back through `awaitStringResult()` from Fuel's coroutines module. Store keys are read from `sessionMetadata.baseKey` and `sessionMetadata.tokenKey` properties, and the refresh time is stored in `refreshedAt`.

The problem is partly naming and partly dependencies. The names don't describe what the calls do. The internal openid copy is being replaced across the SDK by `net.openid.appauth`, and once that happens `SystemClock` no longer has a home. Elsewhere `DefaultClient` moves to `Clock.systemUTC()`. Inside `SessionImpl` I only need a millisecond timestamp, so `System.currentTimeMillis()` gives the same unit that `refreshedAt` held, without adding a clock dependency. For HTTP, `awaitResult(StringDeserializer())` from Fuel core returns the same `Result` shape, so the `when` on `Result.Success` stays as it is. I'm doing the same swap in the legacy credential service and the configuration fetch so the coroutines module can be dropped entirely.

I'm making `SessionImpl` internal and the implementation hidden rather than keeping thin public wrappers. Callers should only need the `Session` interface, so compatibility aliases would just keep the bad names alive. `refresh()` becomes internal, not public, so tests and in-module code can drive it directly without exposing it to callers. `extractRefreshToken` becomes an extension on the response, which reads better at the call site. The metadata accessors become `buildKey()` and `toRefreshTokenKey()`. For the rejection-claims set I'm using `linkedSetOf`. `mutableSetOf` already gives a `LinkedHashSet`, so this only states the insertion order openly and does not change it.

The ordering guarantees in `refresh` have to hold. The new token goes into memory first. The metadata with the new `lastRefreshedTime` is written before the token. Nothing is written if no token is extracted, and in that case `InvalidSessionError` is still thrown. On invalidation, the id_token and ephemeral-key entries are still derived by replacing "metadata" in the key. That means `buildKey()` must still produce a string containing "metadata", which I still need to check in the metadata class. `endSession` must still throw `InvalidSessionError` when the session is already invalidated.

Other code moves with this. `Session`'s declarations of `requestArtifact` and `endSession`, the `SessionMetadata` renames, `EphemeralKey.createSignatureHeader` and the response extension all need updating. The same goes for the artifact helpers that now call `requestArtifact` and use `getOrNull` and `fromJson`, `ServerError`'s `message` parameter, the client's `completeSession`/`createSession`/`authenticate`, and the provider's `fetch()`. Sample apps and docs that call the old names probably need edits too.

Tests should pin down these points. A successful refresh stores the metadata under `buildKey()` with an updated `lastRefreshedTime`, and stores the token under `toRefreshTokenKey()`. A response without a refresh token throws `InvalidSessionError` and writes nothing. `requestArtifact` signs the exact body string it posts. Invalidation removes all four entries. `endSession` on an invalidated session throws. Rejection claims keep their insertion order.